When the server sends an article with no name during sync, the article loading fails. The whole sync should not fail with it: the loaders that run after the articles, such as staff and lists, should still run so the device gets the rest of its data.

The sync runs a chain of loaders off the server tables. A row in "articulos" whose "nombre_articulo" is null probably throws while the article loader stores it. The error then probably leaves the whole chain, so Personal and the lists never load, and the home screen's result for that run is unclear. I want that failure held inside the article step. The articles stored before the bad row can stay, the step ends there, and the next loader starts as normal. One try around the whole sync would not be enough, because the later loaders would still be skipped. Quietly skipping the null row is a different behavior from the one I am pinning here.

For the test, in the scenario where the server has no lists for this seller, I copy an existing stub article, give it clave_articulo 9000 and a null name, and append it to the table. After the sync I assert that 6 articles and 2 Personal rows are stored. The "No se encontraron Listas para cargar" dialog and the empty home panel must still appear.